Several names in the podcast player activity describe their values poorly, which makes the audio and permission code harder to follow. The helper that returns the playlist shuffle setting is named as if it returned a general play mode, although repeat is handled separately. The permission dialog helper is called a generic confirm dialog and takes a "title" that is really used as the dialog body. The service-disconnect callback has a meaningless parameter name. Rename these so each says what it holds or does. Behaviour must stay exactly the same.

The activity builds playlists in several places: when the playlist manager hands over a current playlist, when it builds the manual "Podcast37563/podcast_playlist_3" playlist, and when it builds one from the track resource arrays. Each of these gets its shuffle setting from the private `getPlayMode()`, which returns a `Playlist.ShuffleMode` and starts from `SEQUENTIAL`. The repeat setting is always `Playlist.RepeatMode.OFF`, set right beside it. So "play mode" is misleading: the method only decides shuffle, and a reader could think it also covers repeat. I rename it `getShuffleMode()` so the name matches its return type and the `lastShuffleMode` and `builder.shuffleMode` fields it feeds.

The same problem shows up in the permission flow. `showConfirmDialog` takes a `title` string but passes it to `setMessage` on the support `AlertDialog.Builder`, with OK and Cancel buttons that share one click listener and a separate cancel listener. Both callers, the `WRITE_EXTERNAL_STORAGE` rationale branch and the write-settings request, load their text from `R.string.file_save_permission_request` or `R.string.write_settings_permission_request` into a local also called `title`. I rename the helper `showPermissionDialog` and call the parameter and both locals `message`, because the text is the body and the dialog exists only for permission prompts. Last, `onServiceDisconnected(final ComponentName arg0)` gets the parameter name `className`, matching the usual name for `ServiceConnection` callbacks and probably the sibling connect callback. The body only clears `audioServiceBound`, so the name does not matter at runtime.

I keep this as a rename and do not reshape the code. I could fold the repeat mode into one "play mode" helper so the old name fits, or make the dialog helper take a title and a message. Either would change what the code does or how the dialogs look, and the point here is readability alone. Matching the names to current behaviour is the smallest correct step.

Every caller has to change together, since these are private members. That means two `lastShuffleMode` assignments in the playlist-refresh paths, the two `builder.shuffleMode` assignments, the shuffle-indicator branch in the click handler that compares against `SEQUENTIAL`, and the two calls to the dialog helper. One thing to check before renaming: `getShuffleMode` or `showPermissionDialog` must not already exist in this class or in `AndromoActivity` or another superclass. A private method with the same signature as an inherited public one will not compile, and a clash inside the class would be just as bad. A project-wide search for the old names is also worth running in case anything reaches them by reflection, though that seems unlikely for private methods.

There are few edge cases, since no logic moves. The `isPlaying` checks, the playlist-matching calls and the permission request-code bookkeeping (`permissionRequestCode`, `permissionTrackIndex` reset to -1 on cancel) stay as they are. The dialog keeps the same button set and listeners.

Testing should confirm nothing changed. The project must compile with no leftover references to the old names. Built playlists should carry the same shuffle setting as before, whether built from resources, from the manual builder, or after a refresh from the playlist manager. The storage and write-settings rationale dialogs should still show their string resources as the body, with OK and Cancel working and cancel clearing the pending request.